Code that needs account-recovery network calls (create a recovery attempt, update one by transaction id, check whether one is on hold) has to depend on the concrete remote data source that wraps `NetworkServices`. That makes it hard to substitute another implementation or a test fake. The existing data source should be usable through a shared contract, with its request behaviour unchanged.

Today `AccountRecoveryRemoteDataSource` extends only `BaseDataSource`. Its suspend methods `createRecovery`, `updateRecovery` and `validateRecoveryOnHold` each wrap a call to `client.accountRecoveryService` in `getResult`. Each builds a fresh header map and returns a `Resource`. No abstraction sits over these methods, so any consumer is tied to this class and, through it, to `NetworkServices`. I want the class to implement a `RemoteDataSource` interface and mark the three methods `override`, leaving the bodies alone. A mock framework could also swap the class out. An interface states the contract directly, though, and lets fakes skip `BaseDataSource` and the network client entirely.

The interface signatures must match exactly. That means the same parameter types (`RecoveryAttemptCreationRequest`, a `String` transaction id plus `RecoveryUpdateRequest`, a bare `String`), `suspend`, and `Resource` as the return type. Otherwise the overrides will not compile. Whether the interface should cover any other public methods of this class, and which call sites should switch to the interface type, still needs a look. The three fixed headers and the per-call `HashMap` stay as they are, so the class comment about keeping the three maps in sync still holds. A test should show that a fake implementation can stand in wherever the interface is used. It should also confirm the real class still sends the same headers and returns the `getResult` output unchanged.